Readable file sizes lose their fraction: 1536 bytes shows as "1 KB" instead of "1.5 KB". Reading CPU usage also breaks when `top` prints nothing, for example with no terminal or no binary. It should return an empty result instead of hanging or failing.

In `getReadableFileSize`, `sz = file/1024` is integer division, so the "###.#" DecimalFormat never has a fraction to print. Dividing by `1024f` fixes this. The later steps already divide the float `sz`. I keep the `file>1024` check as it is, so exactly 1024 still prints "0 KB" and 2097152 still prints "2 MB". The test gets a new name and now expects "1.5 KB" for 1536.

`executeTop` loops while `returnString` is null or empty. Once `readLine` hits end of stream it keeps returning null, so the loop never ends. If `exec` itself throws, `in` and `p` stay null and the `finally` block fails on `in.close()`. I break out on null and guard both cleanup calls. Then `getCpuUsageStatistic` returns an empty array on null, rather than calling `replaceAll` on null. I prefer an empty array to zeros or an exception, because it does not invent readings. Callers that index into the array probably need a look. The new test asserts length 0 and has a timeout, so a return of the hang fails the test instead of stalling the suite.